The bookrack edit/done toggle is passed around as bare integers, 1 for entering edit mode and 2 for leaving it. The publisher and every collect, history and download fragment hard-code these numbers. Anyone reading or changing the toggle has to guess what they mean. They should be named once and shared so the meaning is clear and stays consistent.

In MyComicCollectFragment, setEditType switches on the incoming type. Case 1 sets editState true, case 2 sets it false, and any other value leaves it false. BookrackFragment.postEditStateEvent is what produces these values, through setEditEnum(2) or setEditEnum(1). The sibling fragments (comic, novel and radio history, the feed, special, novel and radio collect fragments, and NovelDownloadFragment) each repeat the same literals. Several of them carry comments explaining that 1 opens edit mode and 2 finishes it. The numbers are a protocol that exists only by convention.

I'll use the shared EditEnum in the downloader package and refer to EditEnum.EDIT_STATUS and EditEnum.DONE_STATUS in every switch and in the publisher. I'm choosing int constants over a true enum type because the method signatures stay int and the switch statements keep working without other edits. The values must stay 1 and 2 so that behaviour does not change; I still need to confirm that in EditEnum. Unknown values keep today's fallback. A test should check that EDIT_STATUS turns edit mode on, DONE_STATUS turns it off, and both directions of postEditStateEvent post the matching constant.